The wish-collection list item's view holder still reaches its views, such as the four collection images, the chevrons, the title, the amount and the share button, through the Kotlin Android Extensions synthetic import for collections_list_item. That plugin is deprecated and is being removed from the build, and other view holders are being moved off it at the same time. Once it is gone, this file will no longer compile. The holder needs to keep working exactly as it does now, with the same views and the same behaviour, without depending on kotlinx.android.synthetic.

Right now WishCollectionsViewerViewHolder imports kotlinx.android.synthetic.main.collections_list_item.view.*. That import lets the body of the holder write things like itemView.collection_title or view.chevron_0 as if they were properties on a View. The layout is inflated through AbstractViewHolder with R.layout.collections_list_item. So every synthetic access is really a lookup by id inside that item. Once the plugin leaves the build, the import will not resolve, and neither will any of those property references.

The full fix is probably ViewBinding. That would mean rewriting each call site in the holder and changing how AbstractViewHolder hands over its view, and the other holders being migrated alongside this one would need the same work. I'd rather keep this step mechanical. I plan to add file-private extension properties on android.view.View, one per id the synthetic import supplied, each returning findViewById with the concrete type. The names stay identical, so the roughly two hundred lines of holder logic compile untouched. Making them private keeps them out of other files. The RelatedProductTopviewHolder file declares its own share_button as an ImageView, and it and AddToWishCollectionViewHolder each declare product_image, and that only works because each declaration is private to its file.

The types have to match what the layout declares. collections_list_item is a CardView. The chevrons are ProductChevron. The images are RsGlideImageView and sit in a TableLayout. clickable_area is a ConstraintLayout, share_button is a TextView, and the two backgrounds are ImageViews. Some Java files are also moving from android.support.constraint.ConstraintLayout to the androidx one, so the getter has to use androidx.constraintlayout.widget.ConstraintLayout for the cast to hold. I'll check each type against the XML.

Behaviour does not change in how views are looked up. Synthetic accessors on a View receiver called findViewById on every access too, as these getters do. In a recycled list item that costs a little, but the item is small and the calls happen during bind, not in tight loops. I'll also check whether the holder reads the collections_list_item id from the root itself. findViewById returns the view itself when the id matches, so that case still works. Nothing in the holder's public surface changes.

A test should bind a WishCollectionPlusTopImages to an inflated item. It should confirm that the title, amount and images are populated and that clicks on clickable_area and share_button still reach the delegate. That catches any type mismatch, which would fail with a ClassCastException at runtime.